A test in ScreenObjectsTest builds a vertical layout with an overlay container and then checks its orientation, gravity and probably child layout. The inflated root is never measured, so any assertions that depend on measured sizes have nothing real to check against. The test should verify measured layout, not just static properties.

The test inflates a JSON tree containing a label and an overlay_layout_container_view with width_mode full and center/trailing anchors, then asserts on root.orientation and the horizontal gravity mask. Orientation and gravity are set during inflation, but anything that depends on measurement, such as measured widths of a full-width overlay or how children size inside the vertical LinearLayout, is meaningless until measure runs. Without a real measure pass, measured dimensions are probably zero, so checks built on them either pass trivially or fail for the wrong reason.

I'll call root.measure right after inflation with an EXACTLY 400 width spec and an AT_MOST 4000 height spec. A fixed width lets a full-width child resolve to a definite size. The loose height bound lets the vertical stack take its natural height. I'm not adding a layout pass. The existing assertions stay as they are, and any size-based checks can now rely on concrete measured values.